Gender verification video recording breaks on Android 10 and later. On those versions the recorded clip is sent through MediaStore using the app's video cache directory as its relative path. That directory is an absolute path, which MediaStore rejects. Even when an entry gets created, what comes back is a content URI, while the verification upload expects a real file. Recording should produce an uploadable file on every Android version, the same way it already works on older devices.

Right now the recording setup in GenderVerifyActivity branches on Build.VERSION.SDK_INT. From Q upward it builds ContentValues with DISPLAY_NAME, MIME_TYPE "video/mp4" and RELATIVE_PATH set to AppSession.videoCacheDir. It then hands VideoRecorder.OutputFileOptions.Builder the contentResolver and EXTERNAL_CONTENT_URI. Below Q it creates the directory and writes millis.mp4 into it as a plain File. The Q path is wrong in two ways. videoCacheDir is an absolute path, and MediaStore refuses that as a RELATIVE_PATH. And even on success, the output is a MediaStore entry reachable only by a content: URI, while the upload step reads a File. Only the older-version path ever produces something uploadable.

The simplest fix is to drop the branch and use the file path everywhere. Call mkdirs on the directory and ignore its result, since it also returns false when the directory already exists. Build the millis-named .mp4 path and pass File(path) to the builder. I could instead fix the relative path to something like a Movies subfolder and then resolve the URI back to a file or stream it for upload. That adds a public gallery entry nobody wants for a verification clip, and it means changing the upload code too. Writing into the app's own directory needs no MediaStore at all.

Afterwards the ContentValues and MediaStore imports are unused and should go. The Build import stays, since the file probably still uses it elsewhere. The code below that reads outputOptionsBuilder.file keeps working, and now gets a real file on every version. It is still worth checking that nothing downstream expects a content URI from the recorder output. A test on an API 29+ device should confirm that recording succeeds, that the mp4 lands under videoCacheDir, and that the upload receives that file.